The PDP price view is still tied to the old shared price layout binding. Its promotion entry point also still takes the separate promotion model. That model now flows through the product data in a different shape. The price view should inflate from the PDP feature's own layout binding, and it should accept the price-detail model for promotions, so it compiles and renders against the migrated module.

PriceView reads its binding from a lazy delegate and casts it to PdpPriceLayoutBinding, which comes from the shared product-detail databinding package. The inflater function that feeds that delegate is moving to PdpPriceBinding in the PDP feature's layout binding package. If the view keeps casting to the old type, it no longer matches what the delegate produces. So getMBinding has to cast to and return PdpPriceBinding. The shared-package import goes away, along with the PromotionInfo import it no longer needs.

bindPromotion keeps its behaviour. When the argument is non-null it makes the view visible and passes promotion price, list price, discount, tip price and tip tag to bindPriceTexts. It uses light text colours, with MainPrimary on MainBG for the tip. The change is the parameter type: it becomes PriceDetail, which is already imported. I am not defining a new adapter type. That only works if PriceDetail exposes the same getters, getPromotionPrice, getListPrice, getDiscount, getTipPrice and getTipTag, and I still need to confirm this. Every caller of bindPromotion also needs a look. Any caller that passes a PromotionInfo has to pass a PriceDetail now, probably taken from the product's promotion data. I also assume the old null path, presumably hiding the view, stays as it is.

A test should inflate PriceView, call bindPromotion with a populated PriceDetail, and check that the view is visible with the expected texts and colours. A second case should cover a null argument.